The settings-loading code in the Arabic database helper is hard to follow. It briefly uses the font-colour slot as scratch space for a different column and then shuffles values into place. Each value should go straight to where it belongs, with the results unchanged.

Right now the method reads the row where jimare is 0. It puts scolor into fontscolor[0] and sfcolor into KUrdik1, then copies fontscolor[0] into Filename[0] and KUrdik1 back into fontscolor[0]. The end state is that Filename[0] holds scolor and fontscolor[0] holds sfcolor. The code needs a comment to explain this, and it is easy to break if someone reorders the lines. I will assign each column directly to its final slot. That gives the same outputs with no temporaries and no overwrite. Keeping the temporaries and only improving the comment would leave the same trap in place. The cursor reads still happen before cursor.close(), so the order stays correct.

The Kurdish, search, Arabic-search and theme helpers have the same copy-through-locals pattern. I will flatten them the same way so they stay consistent. Any local declarations left behind, such as KUrdik1, still need a look to see whether anything else uses them. A test should seed a row with distinct scolor, sfcolor, lang and lang1 values. It should then check that Filename[0], fontscolor[0], fontsize[0] and fontsize[1] each get the expected column.